The JavaScript bridge no longer lines up with the SDK classes it calls. Several of its calls use method names that the helpers probably no longer declare. These include the clipboard callback, the permission check, scheduling a local notification, QR scanning, third-party sign-in and the login that follows it, event tracking, and the SDK version fields in the device-info map. The code has to build again, and every web-page action has to reach the intended SDK behaviour with the same arguments and the same results sent back to the page. Nothing the page sees should change.

The bridge is one large dispatch on the action name. Each case passes the page's arguments to an SDK helper and resolves the page's promise when the helper answers. The logic of those cases is fine. What has drifted is the names it calls. The clipboard case overrides onText on ClipboardUtil.ClipboardCallback. The permission case calls a four-argument requestPermission with status, lang and a PermissionCallback. Notification scheduling calls WorkScheduler.setNotification, and QR scanning calls PnSdk.scanQrCode. Sign-in calls requestLogin2 and then requestSmsLogin. The event case calls DataHelper.evtTrack2. The device-info map reads getAppsflyerVer2, getFirebaseCommonVer2, getFirebaseMessageVer2 and TapTapHelper.getTapVer2.

The cause is a naming pass across the SDK. PnSdk now calls PnSdkApi.payment and init, where it used to call payment2 and init2. It also now uses requestPermission for the five-argument runtime request that takes logBack, "sdk", showDialog and the permissions array. So in PnSdkApi the name requestPermission now belongs to a different operation. The bridge's status-and-lang check should go to checkPermission. I need to confirm each target signature in the helper classes before I change the callers: onResult on the clipboard callback, WorkScheduler.enqueueAt, PnSdk.scanQRCode, PnSdkApi.signIn and requestLogin, DataHelper.evtTrack and the un-suffixed version getters.

I could also leave the bridge alone and add the old names back to the helpers as thin aliases. I won't. That keeps two names for each operation, and the next rename would drift the same way. The permission case also shows the risk: the old name now means a different operation, so an alias there would be an overload sitting beside an unrelated operation of the same name. Pointing the bridge at the current names is the smaller and clearer fix. It changes no behaviour in the helpers.

Several edge cases need care. The clipboard handler must override the method the interface declares, or @Override fails to compile. The "pnsdk.log" check that turns on debug logging has to stay inside that method. For permissions, I must make sure the four-argument call resolves to checkPermission and not to some other requestPermission overload. The sign-in flow keeps its shape. On success with a provider that needs a server login, the sign activities are finished unless reason is "bind", and then requestLogin gets the same activity, loginType, openId and reason that requestSmsLogin got. Otherwise the promise is resolved with the result. Event tracking still passes true as the third argument. Notification scheduling keeps the same five arguments: notification_id, datetime, title, body and null.

Other files need the same kind of alignment. PnSdk, ScanQRCodeHelper and PnSdkApi already have matching edits in this pass. PnSdkApi also renames isSigned and navigate, and now calls renamed versions of the WeChat login request, getLoginToken and the WeChat app-id getter, so I should search for any other callers of those in the project. The new FirebaseHelper and the WeChat entry activity depend on names like registerFirebaseToken and WechatHelper.loginCallback. Those should be checked as well.

A test should pin the contract with the page, not the method names. Each action should reach the intended helper with unchanged arguments: clipboard, permission, notification, store review, QR scan, third-party sign-in, event and device info. Each promise should resolve with the same payload as before. The device-info map should keep its keys: privateafver, privatefirver, privatefirmsgver, privatefbver and privatetapver. Above all, the project has to compile cleanly, because a leftover stale name is exactly the failure this fixes.